The video-data DAO implementation in the storage package does not build against the published Room and SQLite support libraries. It refers to database, adapter, query and statement types by short names such as f, c, b_2 and i, and calls overloaded a(...) methods that those libraries do not have. Queued render jobs therefore cannot be saved, listed, fetched or deleted. I want this DAO to compile and run on the real Room API, with the same SQL and the same behaviour as now: null data stays null, and queries are released when done.

Today DaoAccess_Impl keeps a database of type f, an insertion adapter of type c and a deletion adapter of type b_2. Its two fetch methods build an i through i.a(_sql, n), bind through _statement.a(index, value) and release with _statement.a(). The adapters' bind methods take an androidx.j.a.f statement and call stmt.a(...) for every case: a long, a string, and a bare index for null. What each of these names means is unclear. It can only be read from the arguments and from where the call sits. None of them resolves to anything in the Room or SQLite support artifacts, so this class cannot compile or link.

I plan to map each name to the library type whose role fits its use. The held database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter<VideoData>, and the adapter with the DELETE ... WHERE `id` = ? query becomes EntityDeletionOrUpdateAdapter<VideoData>. The query object with the static factory and the release call in finally becomes RoomSQLiteQuery, using acquire and release. The bind parameter becomes SupportSQLiteStatement. The overloaded a calls matter most, because one name hides three operations. The VideoData entity gives an int id and a long createdDate, so both become bindLong. A one-argument a(2) inside the null branch is bindNull, and the String data is bindString. Binding the fetch id is bindLong as well.

I could drop this file and let Room's annotation processor generate the implementation. The DaoAccess interface now carries @Dao, @Insert, @Delete and @Query, so that path looks open. But I would rather keep the behaviour fixed while I fix the names. I am not sure the build runs the processor for this module, and that still needs a look. If it does run, a generated DaoAccess_Impl would clash with this one, and one of the two must go.

Some edge cases need care. The insert SQL uses nullif(?, 0) on id, so a new VideoData with id 0 still gets an autogenerated key; bindLong keeps that. The null check on getData() must stay in front of bindString, because binding a null string throws. The query must still be released in finally after the cursor closes, so pooled queries return even when column lookup throws. The SQL strings and the cursor reading stay the same.

The same renaming has already reached the other files. VideoDatabase already extends RoomDatabase with a @Database annotation. VideoDatabase_Impl already uses RoomOpenHelper, execSQL, the RoomDatabase.Callback methods and TableInfo. VideoData already has @Entity and @PrimaryKey(autoGenerate = true). The DAO's insert and delete methods between the constructor and the fetch methods probably call the database with similar short names, such as transaction begin and end. Those calls need the same treatment, so I will check them before I call this done.

A test on an in-memory VideoDatabase should pin down the following. Inserting one VideoData with id 0 gives it a nonzero id. Inserting a list adds every row. fetchOneDatabyId returns the stored data and createdDate, including a createdDate above the int range. A row saved with null data reads back as null. fetchAllData returns every row. deleteData removes only the matching id. Calling the fetch methods many times shows that queries are released and do not leak.